The browser's web view client sets progress bar and web view visibility with bare integers like 0 and 8. That makes it hard to tell what state is meant and easy to slip. The calls should state visibility with the named Android View constants, with no change in behaviour.

In BrowserWebViewClient, the default branch that runs when a page is done calls setVisibility(8) on the configurator's progressBar and setVisibility(0) on its webView. The branch that starts a load resets the progress bar, calls setVisibility(0) on it, and then animates progress from 0 to 95. A reader has to remember that 8 means GONE and 0 means VISIBLE. Nothing stops a typo from turning into INVISIBLE (4) or some other value, which would leave a blank space instead of collapsing the bar.

The fix is to swap each literal for View.GONE or View.VISIBLE, whose values are the same, so runtime behaviour does not change. I need to check that android.view.View is imported in this file. Nearby classes that use the same pattern probably need the same cleanup. No new test logic is needed. An existing test, if there is one, should still show that the bar is visible while loading and gone once the page finishes, with the web view visible.